In the message lists, a row that is recycled to show a message whose icon comes from a uid, or a message with no icon, can later flip to a stale avatar. This happens when a slow icon download started for the row's earlier message finishes. The row should keep showing the icon that belongs to the message it is bound to now.

In the binder, when a message has a messageIconUrl, it sets default_portrait and starts a Glide load into headIcon. In the uid branch it sets default_portrait and, for a nonzero uid, sets the uid's flag on the user core. In the fallback branch it sets main_sys_default_icon. Neither of those two branches touches Glide. So when a recycled view was previously bound to a URL message whose request is still pending, that request stays attached to the ImageView. When it completes, it overwrites the placeholder with the old message's picture. The fix is to cancel any pending request on headIcon with Glide.with(context).clear(headIcon) before setting the local resource, in both non-URL branches. I could route the placeholder through Glide instead, but clearing is simpler and keeps the existing resource logic. The history adapter has the same branches and needs the same clear, in its empty-icon branch and its uid branch.

A test should put a URL-icon row and a uid-icon row on the interactive page and hold the picture server's response. It then rebinds the row through the title menu's filter, releases the slow icon, and asserts that the row still shows the default drawable.